The console job tests each rebuild the same browser plumbing by hand. They drive the console through a helper that lives beside the tests. They spell out the string JMXHandle("…objectName…") inline or in private helpers, and they call BeanEngine.runAs with the admin user pulled from the server settings. One test even regex-scrapes the current page to follow a link. This duplication makes the tests noisy and easy to get wrong. I want the foreign JNDI provider tests, along with the machine, cluster and domain tests, to run against one shared console browser helper. It should offer these operations directly, so every job test reads the same way.

Right now the JNDI provider test holds a static DomainConsole, started in start(). It looks up beans through DomainConsole.domain() and builds edit-page URLs with DomainConsole.handle(). In two places it builds table selection values by concatenating "JMXHandle(\"" with a bean's getObjectName() and a closing quote: once for the admin server when choosing targets, and once for ModelProvider when cloning. The machine test wraps the same concatenation in a private chosen() helper. The cluster test writes it inline. Each copy is a chance for the quoting to drift, and none of them says what the string means.

The cause is that the helper these tests share does not yet expose those operations. I plan to use ConsoleBrowser in com.bea.console.jobs as the single helper. Its static start(), domain() and handle() take the place of DomainConsole's. A static jmxHandle(Bean) produces the selection value, so this file no longer knows the JMXHandle format. I thought about keeping a local helper like the machine test's chosen(). But then every test class would carry its own copy, which is the problem I'm trying to remove. In this file the change is mechanical: the field type, the start call, the provider() lookup, the admin server handle in the target step, the clone selection, and the handle in the configure URL. The lock, get, submit, submitTo and build calls keep their current signatures.

Other test classes need the same switch. The machine test drops chosen() and replaces its BeanEngine.runAs call with console.as. The cluster test replaces its Pattern/Matcher link scrape with console.click("ListedCluster"), which lets it drop the regex imports. The domain test computes domainHandle through ConsoleBrowser. I still need to check that ConsoleBrowser's jmxHandle gives exactly the quoted object-name form the console's chosenContents and chosenStandaloneServers fields expect. I also need to check that its handle() matches what DomainConsole.handle() produced. Otherwise the ForeignJNDIProviderConfigGeneral.do URL would stop resolving.

The existing tests are the check. Creating a provider still has to reach "The foreign JNDI provider was created" with the admin server chosen as its target. Cloning ModelProvider still has to show "Clone a Foreign JNDI Provider". Opening SetUpProvider's general page still has to show "Initial Context Factory". If the handle format were off, the selection would silently match nothing, and these assertions would fail at the first page check after it rather than somewhere subtler.